The searchable-field helper in the BPD model implementation is cluttered with casts the compiler no longer needs. Three places cast the result of getDiagram() to BPDBusinessProcessDiagram just to reach getVersioningContext(). One place casts the result of TWClassFactory's findByPrimaryKey to TWClass. The casts produce redundant-cast warnings and keep an otherwise unused import alive. They also hide the fact that these calls are already typed. The helper should read cleanly and compile without those warnings, with behaviour unchanged. This matches the similar cleanup going on across the delegate classes.

Today isAllowedToSearch, startSearching and updateSearching each fetch the diagram from a variable's parent or from a pool, and cast it to BPDBusinessProcessDiagram before asking for its versioning context. The property-lookup code casts the value from TWClassFactory.getInstance().findByPrimaryKey(context, classRef) to TWClass. If the project builds with these casts removed, getDiagram() already returns a type that exposes getVersioningContext(). The same would hold for findByPrimaryKey returning TWClass, probably through a generic or covariant signature. That makes all four casts no-ops that only add noise and warnings. The sibling delegate classes are dropping their casts around Registry.getEjbCore and home.create() for the same reason, so this is one piece of a consistent sweep.

I am deleting the casts outright rather than introducing local typed variables or helper accessors. Deletion is the smallest edit, and it leaves the call chains easy to read. Once the three diagram casts are gone, nothing in this file refers to BPDBusinessProcessDiagram any more, so its import goes too. The TWClass and TWClassFactory imports stay, because both names are still used.

The main thing to confirm is that the declared return types really are what I assume. I need to check that getDiagram() on both BPDPoolImpl and the parent of BPDViewLocalVariable declares a type with getVersioningContext(). I also need to check that findByPrimaryKey is typed to return TWClass, probably via a generic factory. If either one returns a supertype, removing the cast would break compilation rather than change behaviour, so the compiler is the real guard here. With matching types, the ClassCastException path that the old casts could in theory raise cannot occur at all. Runtime behaviour is otherwise identical.

No new behaviour needs testing. A clean compile is the main check. Any existing tests covering isAllowedToSearch, startSearching and updateSearching should still pass, along with the array-suffix stripping and property lookup. That shows the search-field helper resolves the same TWClass and field type as before.